The start command can show any activity of the app through this Robolectric runner, but it always starts from an empty records archive. That makes the screens that list, show or edit field records useless to look at: they only show their empty state. I want to hand the start command one or more WAV files and have each stored as a record before the activity opens, the way a real recording would store it, with the last one being the current record. Then the archive, record info and edit screens can be previewed with real content.

Right now StartScreen builds an Intent for the chosen activity, optionally puts the start.extra property in as "EXTRA", sets the activity up, lets the looper settle and saves a picture of it. Nothing puts data in the records database first. The record screens probably read from FieldRecordsDb and from CurrentRecord.recordId, so an untouched database leaves them blank. I'll add a start.records property holding comma-separated WAV paths and store them before buildActivity runs, so the activity's first load sees them.

For each path I'll make a FieldRecord, give it a "wav" file name, place its file under the app's filesDir and copy the WAV there, overwriting. Then I'll set the current date and time and a fixed Location so the screens have a time and place to show. The dao insert runs on its own thread and I join it, the same way the records tests wrap dao calls. Room probably refuses main-thread queries, so a plain call could throw. After each insert I call CurrentRecord.select(id, false), which is what FieldRecordsViewModel.selectRecord does for a stored record, not a freshly recorded one. Selecting on every pass leaves the last WAV as the current record. Writing rows by hand through SQL would skip the file copy and the field setup that recording does, so I'll go through FieldRecord's own init methods.

Edge cases: a missing WAV path makes copyTo fail, which is fine for a dev tool. An empty property gives one empty path and fails the same way. This is a runner rather than a test, so the check is running it: start the archive and record screens with two WAVs and look for both records, with the second one current.